When a chat comment on a video fails to send, for example because the server can't be reached or rejects it, the typed text is simply lost and the user gets no explanation. The list just reloads. A failed comment should go back into the input box and an alert should say why it failed, so the user can retry without retyping.

Right now CommentTask.doInBackground takes the comment text from params[0], sends it with CommentRequest, and returns the WsResponse. onPostExecute only calls getResponseString when there is a response, then reloads the whole comment list whether the send worked or not. Nothing looks at isSuccess, and the text isn't kept anywhere. Since the input is probably cleared when the user taps send, a failed comment just disappears. To fix this I'll keep the text in a field on the task, set in doInBackground, so onPostExecute can put it back with etChatInput.setText. Then I'll show an alert through Dialogs.showAlertDialog, titled with app_name and using WsResponse.getErrorHumanReadable for the message. I'll use the response's error, or null when there's no response at all, and the helper should turn that into a generic message.

The failure case must cover both a null response (no network) and a response with isSuccess false. I'll guard on getActivity() being non-null so a fragment that has been detached doesn't crash on getString or the dialog. The list reload stays as it is after every send. A test should point the API at an unreachable address, send a comment, and check that the ws_error_generic alert appears and the input holds the original text again.